A place whose opening hours run past midnight (for example 20:00 to 02:00) shows as closed in the small hours, between midnight and closing time, even though it is still open. The opening status should say open until the real closing time.

Right now `poiInfoStatusOpening` builds `openingHour` from today's date and `timeStart`. It builds `endOfOpeningHour` from today's date and `timeEnd`, and moves the end one day forward when its hour is below the opening hour. That works in the evening. Just after midnight it breaks: at 01:00, with hours of 20:00 to 02:00, the window is placed from tonight 20:00 to tomorrow 02:00, so `now` falls before the opening and the place reads as closed. The real window started yesterday at 20:00.

My fix moves the opening back one day when the range crosses midnight (`timeEnd.hour < timeStart.hour`) and the current time is before `timeEnd`. Because the opening may now be on yesterday's date, comparing plain hours to decide whether to move the closing time no longer fits. I compare the full date-times with `isBefore` instead, so the closing time only moves forward when it really falls before the opening.

The crossing check still looks only at hours, so a range such as 22:30 to 22:10 is not treated as crossing midnight. I also need to check whether `currentTime` is today's weekday entry, which could be the wrong day for an opening that began yesterday.

Tests should cover 20:00–02:00 at 01:00 (open), 03:00 (closed) and 21:00 (open), plus an ordinary daytime range that behaves as before.